The slash screen (Activity_Slash) no longer builds against the rest of the project. It refers to an adapter, a loading task, listener classes and a crop-file constant under names that do not match what the project now provides. Several helper classes also need to call methods on the activity that are currently private. Please make the slash screen build and work again: the ads grid, the native ad, the drawer header click, image picking and cropping. The cropped image must land in the same cache file that the other editing screens read.

Activity_Slash is the entry screen. When the network is available, it starts an async loading task and then fills a ScrollableGridView through an adapter. It requests a Facebook native ad with a listener object. It wires the navigation drawer header and item listeners. It forwards image-picker results to a callback. It also launches the uCrop flow with startCropping, which writes into a file under getCacheDir(). Every one of these collaborators is built with `new SomeClass(this)`, so they are separate classes that hold the activity and call back into it.

The build breaks because those references no longer line up. The activity still names CategoryAdapter, CategoryLoadTask, SlashNativeAdListener, ImagePickedCallback, SlashHeaderClickListener and BaseApplication.cropFileName. The rest of the project has probably moved to an ads-based grid backed by AdsStoreExtra.appNames, with differently named listeners. CopyPasteLandScapeActivity already builds its crop destination from BaseApplication.cropImageFileName, and Activity_Share is going through the same renaming of its own listeners. So I'll point each reference at the class the project actually provides: AdsGridAdapter over AdsStoreExtra.appNames, AdsLoadTask, SlashAdListener, SlashImagePickerListener and SlashAdsClickListener. I'll keep the field name categoryAdapter so nothing else in the file has to move. Before I trust each replacement, I still need to check that its constructor takes the activity and that the adapter accepts that data type.

The second problem is access. The ad listener has to call populateAdViews once the ad loads. The picker listener has to call startCropping with the picked files. The drawer listeners need startActivityDelayed. All three are private today, and a private method cannot be reached from another top-level class. I could add public wrapper methods, but that doubles the surface for no gain. Package-private is the smallest change that lets same-package helpers reach these methods, and it matches what Activity_Share and CopyPasteLandScapeActivity are doing with their equivalent methods. The static bridge that already calls slash.startCropping keeps working either way.

The crop file name matters more than it looks. handleCropResult passes the crop output on to the erase screen, and the other screens read the same cache file. If the slash screen wrote to a different name, a later screen could pick up a stale crop or nothing at all. Switching to cropImageFileName keeps every writer and reader on one path. Some behaviour stays the same and is worth keeping in mind. startCropping only uses list.get(0), so an empty pick list would throw. Each crop overwrites the previous one. startActivityDelayed posts on a Handler bound to the calling thread's looper and launches after 250 ms, so callers need to be on a looper thread such as the UI thread.

Beyond this file, the listener classes themselves must exist under the new names and call the now package-private methods. Whatever remains of the old category classes should be checked, and removed if nothing else uses them. I'll also scan for any other use of the old crop constant.

For tests, a Robolectric test should start ErasePhotoActivity the way handleCropResult does, with an opaque JPEG in the cache file, and check that it comes up and behaves. A smaller check should confirm that the crop destination built in startCropping resolves to getCacheDir() plus cropImageFileName. Ideally, Activity_Slash should also be built under Robolectric to prove it inflates and wires its listeners without throwing.